Several findViewById calls wrap their results in explicit casts, such as (RecyclerView), (AdView) and (TextView). The cast-free findViewById makes these redundant, and they add noise and lint warnings. The casts should go, with view lookup working exactly as it does today.

The activity currently assigns recyclerView and the final adView from findViewById with explicit (RecyclerView) and (AdView) casts. In the adapter's ViewHolder, title and subTitle get (TextView) casts on view.findViewById. Newer platform and support APIs declare findViewById generically, so the return type is inferred from the assignment target and the casts do nothing. This is probably why the IDE flags them. I would rather drop them everywhere than suppress the warning, because the generic signature already gives the same compile-time typing.

Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, because the generic method casts implicitly at the assignment. The only thing I need to check is that the compile SDK or support library in use really has the generic findViewById; otherwise the cast-free assignments will not compile. I won't add a test. A build, plus launching the screen to confirm the list and the ad view still bind, is enough.